The model class for API results now takes a type parameter, so every place that still casts callback results to the bare class name fails to compile. This includes two spots in the lesson-details screen. The build needs to pass again, and screens and adapters must behave exactly as before.

In both callbacks of the lesson-details screen, `obj` is cast to `ResultAPIModel?` and then `model?.data` is cast on to `MutableList<LessonPageModel>?`. Now that `ResultAPIModel` is generic, Kotlin rejects it without type arguments. That breaks these lines and the same pattern in the adapters, `GlobalData`, the support and suggest screens, and the countries screen. I plan to use the star projection, `ResultAPIModel<*>?`, everywhere. Naming a concrete argument such as `ResultAPIModel<List<LessonPageModel>>` would only be another unchecked cast on an untyped callback value, and it would suggest a check that never happens. With the star projection, the existing cast of `data` stays the one place where the element type is trusted.

The behaviour should stay the same. A null `obj` still gives a null model, and a null model or null `data` still leads to the no-data layout. `data` is probably read as its upper bound through the projection, and the existing casts already handle that. Separately, the countries screen calls `.countries`, which needs to become `.getCountries()`; the reason behind that probably needs a look. Tests should check that a successful result fills `lessonPageModels` and that a null result shows the no-data layout.